Paged lists need a load-more footer at the bottom. It should show a spinner while the next page is loading. Otherwise it should show the text "加载更多", and tapping it should fetch the next page, but only while loading more is enabled. Without this footer, users have no way to reach the later pages of a list.

The item lambda for paged lists (SwitchLambda case 12) already wants to call ts.p with enabled, loading, a load-more callback, the composer and the changed flags. The method does not exist on ts yet. The body is small. If loading is true, it draws CollectionIndexUtils.LoadingIndicator. Otherwise it draws "加载更多" in the primary colour at 14sp with 16 padding, wrapped in clickable(enabled, onLoadMore). Because the clickable is gated on enabled, a disabled footer still shows the label but does not respond to taps. Loading takes priority over enabled.

The callback is a bound loadMore reference. The caller builds it as MethodReference kind 26 on FooterState, replacing the unclear zv2 and d12 types, so MethodReference.invoke needs a case 26 that calls FooterState.loadMore. Its doc comment should list that kind too. A test should pin down three things: loading shows the spinner and no text; when not loading, tapping the label calls loadMore exactly once while enabled; tapping does nothing while disabled.